Forward-arrow icons on several buttons and cards come from an unclearly named local helper, `Q.b_2.a()`. The subscription picker header's action button is one of them. These should use the standard Material forward arrow, which mirrors correctly in right-to-left layouts, so the icon's meaning is obvious to readers and consistent across screens.

In SubscriptionPickerHeader the IconTextButton for content.action gets its icon from `Q.b_2.a()`. The name says nothing about what it draws, and I can't tell from here whether it flips for right-to-left locales. The same call feeds the trailing icon on ResultCard, the CouponUnavailableContent header's NavigationIconButton, and the confirm PrimaryButtons in the TFA code and phone-number forms. I'll switch every one of them to Icons.AutoMirrored.Rounded.ArrowForward. That is a plain ImageVector, so the existing parameter types should still accept it. The automirrored variant is the right pick over the plain Rounded one because it flips automatically under RTL.

Each file needs the Icons and automirrored ArrowForward imports. The material-icons dependency should be on the module's classpath, and I still need to check that. I also need to check whether `Q.b_2` is used anywhere else before deciding whether it can go. A screenshot or UI test should pin down that the header button shows the arrow, and that it is mirrored under an RTL layout direction.